DownloadFromUrl in DownloadFile leaks resources. The connection's input stream is never closed, and the output file is closed only when the copy loop finishes without an exception. Repeated downloads, or downloads that fail partway, can leave handles open. Both streams should always be closed, whether the download succeeds or fails.

Right now DownloadFromUrl gets an InputStream from ucon, wraps it in a BufferedInputStream, opens a FileOutputStream on the destination file and copies 1024-byte chunks. fos.close() comes just before the return true at the end of the try block. If bis.read or fos.write throws an IOException, the catch returns false and the file handle stays open. The connection stream `is` is never closed on any path. I'll nest two try/finally blocks. The outer one starts right after getInputStream and closes `is`. The inner one starts right after the FileOutputStream is created and closes fos. Each finally covers only a resource that already exists. If constructing fos throws, `is` still gets closed. I'm closing `is` rather than `bis` because closing the underlying stream is enough, and `bis` holds nothing beyond it. The existing catch still turns any IOException into false, including one thrown by close().

A test should show that fos is released when a read fails mid-copy. It should also show that the input stream is released when the destination file can't be opened, for example because the directory is missing, and that the method still returns false in that case.